DriveFragment no longer builds. It still imports LogUtils and StringUtils from com.tonghz.android.utils, and it calls LogUtils.d. The tonghz helper library the app now uses keeps these classes under com.tonghz.android.util, and its debug logging method is named differently. DriveFragment has to compile against that library again, the same way the other screens are being aligned. Its location success and failure messages should still be logged, and the failure toast should still appear.

Today DriveFragment imports LogUtils and StringUtils from the com.tonghz.android.utils package. In onReceiveLocation it logs a success line with the city, city code, latitude and longitude through LogUtils.d, or it logs the failing loc type and shows the get_loc_failed_hint toast. The other files being updated all import from com.tonghz.android.util, and the new PhoneRegisterCallback calls LogUtils.debug with a tag and a message. That tells me the library now lives in util and takes debug as its debug-level call. So I'm moving both imports to util and renaming the two d calls to debug. The tag "DriveFragment" and the message text stay as they are, and the behaviour doesn't change: on success it builds currentLocation and stops locationClient, on failure it shows the toast. ToastUtils already comes from com.tonghz.android.widgets, which the other files also use, so that import stays.

I'm not adding a local wrapper or alias for the old names. The other files are already converging on the new ones, and a shim would just hide the drift. Elsewhere in DriveFragment there are probably more uses of StringUtils or other old helpers, and I still need to check that they match the new API. The main check is that the project compiles. Beyond that, a quick manual run is worth doing to confirm that both location branches still log and that the failure toast still shows.